The privacy policy dialog delays its button callback by routing through ShortVideoConfig's launch and delay helpers, with dispatcher arguments whose names (n0.d, o_2.c) say nothing. The dialog should not depend on the short-video module for this, and the 300ms delay before the callback should read clearly as a main-thread coroutine. The view-ID import also needs to point at the package where ViewIds now lives.

Right now, once a button is clicked, the dialog calls ShortVideoConfig.launch(n0.d, o_2.c) and, inside that block, ShortVideoConfig.delay(300L), and only then calls callBack(i). Nothing in this file says what n0.d or o_2.c are, and a privacy dialog has no business importing a video-init class just to run a coroutine. I'll use kotlinx.coroutines directly: GlobalScope.launch(Dispatchers.Main) with delay(300L), then callBack(i). Main seems to be the right dispatcher because the callback probably touches UI. That is an inference from the context, though, since the old dispatcher argument is unreadable, so I want to check what n0.d actually resolves to. Other callers are being converted to plain kotlinx imports in the same way, so this matches them.

ViewIds now comes from app.res5, so that import changes too. GlobalScope is not tied to the dialog's lifecycle: if the dialog is dismissed or its host is destroyed within those 300ms, callBack(i) still runs. That was probably true before as well. A test should check that the callback fires once, after roughly 300ms, on the main thread, and with the correct button index.